The Robolectric cleaning tests for the large-file, junk and duplicate-file screens rely on fixed one-second idle pauses, both after the activity starts and after the clean is confirmed. This makes them slow and unreliable: if the background scan or deletion takes longer than the pause, the assertions read the list or the files too early and fail at random; if it is quicker, the time is wasted. The tests should wait only until the screen has actually reached the state they check, whether the scan finished or the cleanup done, and then assert.

Today each cleaning test opens an activity with Robolectric, then calls Device.idle(1000) and assumes the work is done. In the large-file test that pause comes before the test reads the RecyclerView's FoldViewAdapter and collects its section data. In every test it also comes after the clean button and the dialog's ok button, before the tests check that files exist or are gone. The scan and the delete run asynchronously, so a fixed sleep guesses at how long they take. It is either too short, which makes the test flaky, or longer than needed.

The fix is to wait on a condition the UI shows. Device.await takes a predicate and, I expect, polls it while advancing the looper until it holds. It probably has a timeout too, so I should check its behaviour. For the large-file list the signal is that list.getAdapter() is no longer null. The test already casts that adapter, so this is exactly the precondition it needs. I look up the RecyclerView before the wait so the lambda can capture it. After a clean, the large-file, junk and other screens write a status into textview21, and I wait until its text ends with "cleaned". The duplicate screen has no such status view, so I wait until tv_number reads "(1)", the remaining count after one copy is removed. Waiting on these texts is better than a longer sleep because the wait ends as soon as the job completes, and the file assertions then see the final state.

One edge case is that the status text probably changes while cleaning runs. Matching the "cleaned" suffix, rather than any change in the text, avoids passing on a halfway state. The string comparison depends on the app's English text, which is fine under the test locale. The same sleep appears in the rules test for groups without a description, so that test also needs the adapter wait and should pass the captured list to Device.holder, which needs the RecyclerView import.

The tests should still pin down the same outcomes: the group names and counts, the file states after deletion, and the count shown on the duplicate screen.